Stopping or timing out a network link misbehaves in edge cases. Calling a forced stop before any link has started can fail, because the default link type points at helpers that do not exist yet. The Bluetooth assistant's link timer should also end cleanly even when nobody is waiting for a link callback. Both paths should finish quietly, without crashes or leftover threads, and tests should guard them.

`IxvizoLink.LinkType` starts out as `wifi_type_qingke`. In that case, `ForceStopLink`'s stop path calls `elapi.stopEasyLink()` and `GubeiLink.requestDispatch(stops)` directly. Those objects only exist after a `StartLink` of that type, so a stop issued first dereferences null. I am guarding both calls with null checks rather than creating the objects eagerly, because building them just to stop them makes no sense. The test resets `LinkType`, forces `elapi` to null through reflection, calls `ForceStopLink`, and expects `isContinue` to end false with no exception.

The Bluetooth side is similar. I am adding an `isContinue` check to the fallback runnable in `BLEAsisLink` so that a stop is not followed by a fresh `QingKeLink`. `SearchAssitantDev` should release the previous assistant device and stop its timeout thread before clearing it. For `BLEAssitantLinkDev`, the test sets `linktimeout` to 0 and clears the callback with `StopSearchandCallback`. It then sends SSID and password, takes the `mythread` timer and joins it with a 2000 ms limit. The timer must not still be alive, which probably means its timeout path must cope with a missing callback. I will check how that thread reads the callback before relying on it. Both tests live beside the existing timeout test and need imports for `BLEAssitantLinkDev` and `ReflectionHelpers`.